The composable singleton lambdas for the screen component still depend on placeholder composer types in the local `unnamed` package rather than on the real Compose runtime. Because of that they cannot run against an actual composition. They should use the genuine Compose `Composer` and Kotlin function types so the component compiles and works with androidx Compose, like the rest of the screen code.

Right now the two lambdas in ComposableSingletons$ScreenKt take a `Composer` from the `unnamed` package, cast it to `ComposerImpl`, and call `shouldSkip(changedBit, execute)`. If that returns false, they call `skipToGroupEnd()`. Neither `ComposerImpl` nor that `shouldSkip` method is part of the public Compose API, so this code can't be pointed at the real runtime. The companion ScreenKt file is already switching over to `androidx.compose.runtime.Composer`, `kotlin.Unit` and similar types, so this file has to move with it or the calls between them won't type-check.

I'll import `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, drop the cast, and call the public `shouldExecute(execute, changedBit)`. Its argument order is the reverse of the old call, so I need to be careful not to swap them. The condition doesn't move: skip to the group end when the composer says not to execute. The masks `0x11`/16 and `3`/2 stay as they are. The change leaves a doubled `Composer` import, which is harmless but worth cleaning up. I still need to check that `ComposableBlock`, `ContentLambda2` and `UnitResult` in `unnamed` accept a real Composer. A test should confirm that both lambdas skip when the changed bits mark them as unchanged and the composer is skipping, and that they run otherwise.